The cancellation confirmation page shows a text it builds itself ("Cancel seats … of PNR …"), yet no cancellation job reaches it. It should stop putting words in the app's mouth and open with no made-up message, like the other placeholder pages.

Right now ConfirmCancelActivity.start builds an Intent for itself and adds an "intent_message" extra that joins the passengerId and pnrNo into "Cancel seats … of PNR …". MessagePage probably displays that text. No job backs this page, so the message reads like a claim about a cancellation that nothing has checked. The payment result page and the modify checkout review fragment are being reduced the same way. Those are stubs that no job reaches or shows yet, and they also drop their invented text or arguments.

I will keep the start signature exactly as it is, because callers pass pnrNo, passengerId, refund and the seat and policy lists. Instead of writing a different message, I will start the activity with a bare Intent and trim the Javadoc so it no longer says the page tells what was asked. I still need to check how MessagePage behaves when "intent_message" is missing. It should probably fall back to an empty or default view rather than crash. A test should confirm that start launches ConfirmCancelActivity with no "intent_message" extra.